On the work-profile list screen, picking a different person in the search box reloads the list, but the old person's rows can stay on screen. The paging state also carries over: if the old person's list had reached its end, the new person's further pages never load. A failed next-page request leaves the loading footer spinning and paging stuck. Replies that arrive after the user has left the screen can crash the app, and so can a failure with no message. Each newly chosen person should get a fresh list that pages normally, and failures should end cleanly.

When a suggestion is tapped, the click handler calls CargarObjetos, opens the wait dialog and calls loadFirstPage("1", "20"). It resets nothing first. var_ini, var_fin, currentPage, isLastPage and isLoading keep the values from the previous person, and the adapter keeps that person's rows. A person who had been paged to the end leaves isLastPage true, so the scroll listener probably never asks for more rows for the next person. Whatever loadFirstPage does with an empty result, the old rows can remain on screen.

I want the reset in the click handler itself, right before AbrirEspera: the window goes back to "1"/"20", currentPage to PAGE_START, isLastPage and isLoading to false, and the adapter is cleared. The sibling list screens suggest another approach, clearing only in the first-page callback when rows arrive. I'm not using that here because an empty result for the new person would then leave the old person's rows visible. Clearing at the moment of choice means the screen never mixes two people. I still need to check that `adapter` inside this listener refers to the fragment's list adapter and not a local suggestions adapter. The other screens need the outer-class qualifier for exactly that reason.

The callbacks have two crash paths. The first is a reply that arrives after the fragment is detached: the next-page branch calls getActivity().getApplicationContext() for its toast, and the other callbacks touch views and adapters. An early return when getActivity() is null at the top of each onResponse covers this. The second is Log.d with a null message, which throws when a Throwable has no message. Prefixing the message with an empty string avoids that in every onFailure.

loadNextPage needs two more fixes. Today it calls fetchResults on any response, and for an error status the body is probably null. Requiring response.isSuccessful() before appending sends error statuses into the same branch as an empty page, so paging ends with the existing toast. onFailure currently only prints the stack trace. The footer stays and isLoading probably stays true, so the list freezes with a spinner. I want it to remove the footer, clear isLoading and set isLastPage, the same outcome as an error status. There is no retry control on this screen, so ending paging is the honest state.

The same changes apply to the specialty and training list screens. A test should pick one person, then pick a second, and check the list right after the tap replies arrive, before the screen's delayed posts run. At that point no rows from the first person should remain, and paging should start over from the first window. Other tests should cover a next-page failure and an error status: after either one, the footer is gone and no further page is requested. Finally, a reply that lands after the screen is closed must not crash.